RouteAction calls are currently bound to ServiceApis.API, and their results are cast to CallResult. They should instead target the Common API, and their results should be accepted as the general gms Result type. This lets these calls share the common client's API and result handling.

Right now RouteAction's constructor passes ServiceApis.API to ApiMethods.ApiMethod. Its final setResult override casts the incoming Object to CallResult before handing it to the superclass. The class comment also says it is bound to ServiceApis.API. These calls should run against the Common API, so the binding has to point at support.CommonApi.COMMON_API. The cast should also widen to com.google.android.gms.common.api.Result. A result produced under the Common API is probably not a CallResult, so the narrow cast would likely throw ClassCastException. I'll use fully qualified names so I don't need new imports that could clash with names already in package o.

Other option: subclass RouteAction per API. That adds a type for what is just one binding, so I'll change the constructor argument directly and update the Javadoc to match. I still need to check that subclasses implementing read(ServiceClient) don't depend on CallResult-specific members. I also need to confirm the ApiMethod superclass accepts a Result in setResult. A test should check that a RouteAction is constructed against COMMON_API. It should also check that setResult accepts a plain Result without throwing.